The shared adapter library in com.miverio.tools.adapter now exposes its view-holder base class as BaseViewHolder rather than BaseRecyclerViewHolder. VipPayAdapter still imports and extends the old name, so it no longer matches what BaseRecyclerAdapter expects and will not compile. VipPayAdapter needs to build and bind its pay-option items against the current base class, with no change in behaviour.

VipPayAdapter extends BaseRecyclerAdapter<PairDTO> and uses BaseRecyclerViewHolder in three places. createViewHolder2 returns it, showViewHolder takes it before doing an instanceof check and cast to the inner ViewHolder, and the static ViewHolder extends it. With BaseViewHolder now the library's base type, these overrides most likely no longer match the parent's abstract signatures. That would break the build.

The fix is a rename everywhere the old type appears: the import, the return type, the parameter type and the superclass of ViewHolder. I am not adding a shim or alias class that keeps the old name. The other adapters changing alongside this one (VipGuestSaveAdapter, ValidCouponAdapter, VipGridAdapter, VipCouponAdapter, FreeTastCommentAdapter) use the same rename, and one consistent type across the app is simpler. Nothing else should change: the inflation of item_vip_pay with the parent and attachToRoot false stays, as do the @BindView fields and the binding logic. I still need to check whether anything else in this file overrides a method that mentions the old type, such as the attach or detach callbacks FreeTastCommentAdapter overrides. A successful build is the main check. A quick run of the VIP pay list should confirm the items still inflate, bind and show their selected state as before.